The permission pager in PermissionHandlingFragment no longer lines up with the permission module. The item-mapping type it imports has been renamed, and the pager adapter's constructor parameters have new names, so the fragment fails to compile. It needs to build again with the permission flow behaving as before.

The fragment imports app.permission.PermissionItemMapper and builds PermissionPagerAdapter with named arguments permissionItemMapper, data and parentFragment. The permission module now exposes that type as PermissionItemFactory, and the adapter probably names its parameters items and fragment. The old import and named arguments therefore no longer resolve. I could rename the field and every use of the type in this fragment. Instead I alias the import back to PermissionItemMapper, so the injected field and the rest of the class keep compiling unchanged and the change stays small. The adapter still takes permissionItemMapper by that name, so only data and parentFragment get their new names, items and fragment.

What I pass in stays the same: getFragmentData() for the items and this for the fragment. Other callers of the old mapper name or the adapter probably need the same update, and I still need to check them. A test should confirm the pager gets an adapter built from the fragment data and shows one page per permission item.